Several collaborators of the map fragment now expose a different API. The location service, the away-from-app timer, the marker state type, the marker angle helper, the location coordinates and the MapBooking interface itself have all changed. As a result, the Map fragment no longer builds. Update it to use these APIs as they are now so the app compiles again. Behaviour must stay exactly the same: initial location, GPS follow tracking, the old-app resume rule, taxi marker bearing, and centring the camera on a location.

The Map fragment reads from several neighbours that have changed shape. It seeds mLocation from gpsLocationService.currentLocation and subscribes through the locationUpdates and locationServiceStatusUpdates properties. In the trackAndFollowGps setter it calls trackAndFollowGpsUpdates.setValue. On resume it reads awayFromAppTimer.isTimePassed as a property. Its setMarkers signature uses the nested name MapBooking.MapMarkerState. It computes the taxi bearing with a free-standing angleToOther(markerTaxi, markerA), and it builds a LatLng straight from location.latitude and location.longitude. Each of these now conflicts with its collaborator.

The service now exposes getLocationUpdates() and getLocationServiceStatusUpdates() as functions. The observable that getLocationUpdates() returns holds the latest location in its value, so I initialise mLocation from getLocationUpdates().value instead of a separate current-location accessor. Because mLocation is a non-null Location, that value probably has a non-null type. If it turns out to be nullable, I need to decide on a fallback rather than let it slip through. I also register the location and status listeners through the same function calls.

The remaining updates are mostly syntax. The observable value in the trackAndFollowGps setter is set through its value property. isTimePassed is now a function. MapMarkerState is referred to by its own name, which probably means an import change at the top of the file. angleToOther is now called on markerTaxi with markerA as its argument. Neither the argument order nor the extra 180 degrees added when movingTowardPickupLocation is not true changes, so the bearing result is the same. For the camera, the coordinates need an explicit toDouble() before they go into LatLng, so the location's latitude and longitude are probably no longer Doubles. Whatever precision that type holds is what the camera will get. I prefer converting at this call site over adding a wrapper, because this is the only place in these hunks that needs it.

The MapBooking interface changes alongside this. getTrackAndFollowGps() becomes a val trackAndFollowGps, which the fragment's existing var with a custom setter can satisfy. wantedCenter becomes LatLng?, so the fragment's override and any code that reads it still need a look to make sure they accept and handle null. MapBookingHelper switches to map.trackAndFollowGps and app.appLog. Other callers of getTrackAndFollowGps() or of the old service accessors probably need the same treatment.

I also have to keep the edge cases intact. The old-app resume condition still unlocks the map and resets the zoom when geocode is on and either the timer has passed or it is not running. The check that isMapAvailable is true must still come before the listeners are registered. The status listener must still enable my-location only when location is enabled and the map is available.

Tests should pin down several things. Setting trackAndFollowGps must publish the new value on trackAndFollowGpsUpdates. A fresh fragment must start from the service's current location value. On resume in the old app, following must come back only under the timer condition. The taxi marker rotation must match the previous bearing for both moving and not-moving cases. Centring on a location must set the camera to those coordinates at defaultZoom and turn following off.